Each Robolectric test is meant to start the app as if in a fresh process, but today the test driver's start only resets the organisation tree and the loaded user. Other app-wide state leaks from one test into the next: the chosen channel list, favourites, live preview windows, grating map data and device GPS data. So does the previous test's platform SDK session. Individual test classes patch around this with their own setup. Starting the app in tests should give a clean process every time.

Right now `AppDriver.start()` calls only `GroupTreeManager.clearInstance()` and `UserAccountManager.clearInstance()` before building `SplashActivity`. Everything else held in singletons survives between tests in the same JVM. `GroupTreeTest` and `LivePreviewJobTest` each carry a `@Before` that clears `GroupListManager`, `LivePreviewManager` and, in one case, `FavoritesDataService`. That is fragile: any other test class that touches these forgets it. The grating map and GPS managers are probably not reset anywhere. I'll move all of this into `start()` so every test gets the same fresh-process state, and drop the per-class `@Before` methods. I'll also add clears for `GratingMapManager` and `DeviceGpsInfoManager` through their existing instance methods.

The SDK session is the subtler part. A real process ending would make the platform drop its session, but here the previous `DssApplication` just gets replaced. So I keep a static `lastApp`, and when it differs from the current `DssApplication.get()` I call `IDpsdkCore.DPSDK_Destroy` with its returned handle. The identity check matters. Calling `start()` twice in one test with the same application must not destroy the live session, and the first test has no prior app at all. Tests should then pin that a live list, search history or platform edit in one test never changes what the next sees. `LivePreviewJobTest` can also now edit `PlatformData` safely inside a try/finally.